Several user operations (login, get user, activate, batch activate, modify info, delete, batch delete, add friend, delete friend, get friend, search) misbehave when they are called with no parameter map. Instead of reporting a parameter error, the request goes ahead and probably fails on the null map, which can crash the caller. A missing map should be treated like a map that lacks the required keys. The caller's failure callback should get the usual "parameters not right" error and no request should be sent. Callers then get one consistent, recoverable error for bad input.

In the request method of UserOperationModel, each case in the switch on type starts with a guard. It checks for a required key such as PARMAS_POST_DATA, PARMAS_USERID, PARMAS_USERIDS, PARAM_USERID, or both PARAM_FRIEND_ID and PARMAS_REMARK. If the check fails, it sets ecode to ErrorCode.PARAMS_NOT_RIGHT and calls onFailure on the callback when one is set. The guard is written as map!=null && !map.containsKey(...). That reports an error only when the map exists and lacks the key. A null map makes the whole condition false, so control falls through to the branch that builds the request.

That branch almost certainly reads values out of map to build the URL or the StringEntity body. With a null map that probably throws a NullPointerException inside the model, so the caller never hears through the callback. Even if some branch tolerated null, it would send a request with no parameters, which is no better. The guard has its logic inverted for the null case. "No map" should mean "required key missing", not "skip validation".

The fix is to turn each guard into map==null || !map.containsKey(...). For USER_INFO_MODIFY the same applies to the combined condition: a null map, or a missing friend id, or a missing remark, all report PARAMS_NOT_RIGHT. Short-circuit evaluation means containsKey is never called on a null map. The failure handling inside each guard stays as it is: the null check on getCallBack() and the onFailure call with the error code and bytes. So a null map produces exactly the same callback as a map missing its key.

I considered an early return for a null map at the top of the method, before the switch. I rejected it because not every case reads the map. The case that goes straight to asyncHttpClient.get(url, ...) around the friend list has no such guard. A blanket check would block that call for callers who legitimately pass null. I also considered swapping in an empty map when null is passed. That works, but it hides the intent and touches shared state for every case. Fixing each guard keeps the change local and matches how each case already declares what it needs.

Edge cases. The USER_INFO_MODIFY condition has nested parentheses, and I keep the grouping so that the || chain stays correct. Some guards use PARAM_USERID and others PARMAS_USERID. It is unclear whether those constants hold the same key. I leave them alone, since changing which key a case expects is a separate concern. If the callback is null, the guard still just sets ecode and does not dereference anything. I should still check whether each guard's body stops the case after the error, with a return or a break, rather than falling into the request code. Nothing outside this file should need to change, because the public behaviour only gets stricter for null input.

A test should call the method once for each guarded type with a null map and a recording callback. It should assert that onFailure is called once with PARAMS_NOT_RIGHT's code and that no HTTP request is issued. A second set should pass a non-null map missing the key and get the same result, confirming nothing regressed. A further case should pass a null map with no callback and confirm it does not throw. For USER_INFO_MODIFY, the test should also cover a map with only one of the two keys.